The VIP new-device member confirmation dialog in ConfigState still calls the old theme data reporter and the old device-info singleton for its VIP-support check. The rest of the app is moving to the renamed reporter and the shared device-capability utility. This dialog should do the same so the code stays consistent and keeps building.

Today vipShowNewEquipmentMemberConfirmationDialog returns early when DeviceInfo.getInstance().isSupportVip() is false. When the dialog is set up without throwing, it reports exposure through ThemeDataReporter.getInstance().reportDataOrTryDialogExpose(5). Sibling classes such as VipRetainState, MineServiceImpl, ApplyMenuItemClickListener and Reporter are switching to VivoDataReporter and to CommonUtils2.getInstance() for isFold, isPad and isLite. If this file is left alone it will refer to a reporter that no longer exists. I will not add a local wrapper or keep ThemeDataReporter around as an alias, because that would split the reporting path. The plan is a direct one-to-one swap: same method names, same argument 5, same placement inside the try block.

The early return must stay the same. Only the receiver of isSupportVip changes, so the VIP-unsupported gate should behave as before, provided CommonUtils2 gives the same answer. That is probably true, but it still needs a check. I also need to confirm that CommonUtils2 is imported or otherwise reachable in this file, because the other files add an explicit import. A test should pin two things: nothing is shown when VIP is unsupported, and exposure code 5 is reported once after a normal run but not when an exception is caught.